When the mobile config shows product pages in a web view, opening a product through a link (such as com.calvafen://product/P501) does not work. The screen starts before the product has been fetched, but it still tries to open the web page right away. The product page should instead open in the web view once the fetched product arrives, and the native screen should then close. Separately, the wishlist button refuses to add products whose selection state is anything other than a fully chosen variant, even when no option is left unselected. It should add those products.

Today onStart checks showPdpInWebView() and immediately calls product.getProductUrl(), then finishes. The comment already says this relies on onCreate having set product. That holds when the product arrives in the intent. When the screen is reached by id, the product is only set later, in the fetch's onResponse via showProduct, so onStart reads a null product. My fix has two parts. In onStart, I guard the redirect with product != null, plus !isFinishing() so an already-finishing screen does not launch a second web view. In onResponse, after showProduct, I repeat the same redirect.

I could have deferred everything to a single place. But onStart still has to serve the case where the product is known up front, and onResponse is the only point where a fetched product exists. So the redirect has to live in both. The web view is built with the same WebViewActivity.createIntentWithScreen arguments in each place, so both routes behave the same.

For the wishlist, WishlistAddClickListener currently treats any state other than VARIANT_SELECTED as missing an option. It then shows a toast built from getUnselectedOptionTitles().get(0). For a state where nothing is unselected, that list is probably empty and the toast cannot be built. I narrow the check to OPTIONS_UNSELECTED, so every other state adds the shown product. I also reword the doc comment to match. I still need to look at which other SelectionState values exist and confirm that adding is right for each.

Tests should cover several things. A product link under the web-view config should start the web view only after the fetch, with the detail screen finishing and the loaded URL pointing at that product. A link on cold start should still reach the native page once the config loads.